The gold member screen calls its libraries (EventBus, Glide, the Umeng MobclickAgent) through single-letter methods such as `a`, `d`, `c`, `g` and `j`. Nobody can tell from those names what each call does, and they probably don't resolve against the library APIs the project builds with. The screen also sets a login flag on `MyLiveApplication` under a name that probably doesn't match the field. I want this screen, and the other screens written the same way, to use the libraries' readable method names and the real login field, with the same behaviour as intended today, so it builds and can be maintained.

Today the activity registers with EventBus in `onCreate` right after `setContentView` and unregisters in `onDestroy`. It posts several `EventBusMsg` events from the server-response handler: `MSG_19` after a device-binding change, and 9, `MSG_20` and 66 after the code-9 logout path. It loads banner images and a single `imgIn` image with Glide, and reports page start and end to MobclickAgent in `onResume` and `onPause`. Every one of these calls uses an opaque name like `EventBus.getDefault().a(this)`, `.d(msg)`, `.c(this)` or `Glide.a(...).a(...).g().a(imgIn)`. What they mean is unclear. They are almost certainly not the names the libraries export, so the file probably fails to compile, and a reader has to guess at intent.

The fix is to map each call to the library's documented method by its role in the surrounding code, without inventing new wrappers. For EventBus, the call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and the call taking a message is `post`. For Glide, the chain starts with `with`, then `load`, and ends with `into`. For MobclickAgent, the activity-taking call in `onResume` is `onResume` and in `onPause` is `onPause`. The string-taking calls become `onPageStart` and `onPageEnd`. The comment about using the same page name on resume and pause confirms they pair up. I prefer this direct renaming over adding a helper layer because the shape of each call site already shows its role, and a wrapper would only hide the same uncertainty.

The Glide banner chain needs care. Two options both take `R.drawable.ic_photo_album3x`, and the comment says that drawable is used for "the other image states", so I read them as `error` and `placeholder`. Because both get the same drawable, the order doesn't change what the user sees. The `.g()` in the single-image load I take as `centerCrop`, which fits a cropped promotional image. This is an inference from context and worth a visual check on a device.

The login flag is a separate issue. The logout branch sets `MyLiveApplication.isLoggedIn = false`, but the application class probably exposes this as `isLogin`. I still need to confirm that field and make every writer and reader agree on it. Otherwise one screen clears a flag that another never reads.

The same pattern appears in other screens. `HistoryLiveNewActivity` posts the same events and clears the same flag. `PhotoAlumActivity` also uses `EventBus.a()` where `getDefault()` belongs, plus ImmersionBar calls (`with`, `init`, `setTitleBar`). `CloudRecordFragment` registers in `initView`. Some layout managers call `b(...)`, which is clearly `setOrientation`. I'll apply the same mapping there so the app builds as a whole and the shared logout sequence stays consistent across screens. I'll also search for the remaining single-letter calls elsewhere.

For tests, I want to pin down the following:
- The activity is registered on the default EventBus after creation and unregistered after destroy, so no leaked subscriber stays alive.
- The code-9 branch still returns early when `PhoneUtils.hasToken()` is false.
- When a token exists, the code-9 branch sets the login flag false and posts 9, then `MSG_20`, then 66, in that order.
- The binding-change branch posts `MSG_19` alongside the broadcast.
- MobclickAgent receives matching `onPageStart`/`onPageEnd` calls with the page name "黄金会员".
- A manual or instrumented check confirms banners show the placeholder while loading and on error.